Tapping a link in the in-app web view crashes the app when no installed app can open it, for example a mailto: link on a device without a mail app. Such taps should do nothing instead of taking the app down.

In BYWebView, the WebViewClient's shouldOverrideUrlLoading sends every navigation out through an ACTION_VIEW intent built from the URL and returns true, so the WebView never loads anything itself. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the app crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception around startActivity covers every case directly.

In the catch I leave the link ignored and still return true, so the WebView still does not try to load a scheme like mailto: itself. The SSO login activity has the same startActivity path for URLs that go to the browser, so it gets the same guard. A test should start the client's navigation with a URL that has no handler and assert that nothing throws and the method returns true.